After a successful login, the VIP loader does not reliably refresh the user's info or VIP flag. The step that fetches user info uses the activity's user view model as the wrong type. Post-login user info should load and update the VIP state correctly.

Right now `LoginVipLoader` runs `LoginTask` on the io dispatcher and, on `Success`, loads the user through `UserDataStoreImpl`. It then casts `activity.userViewModel.value` to `UserRepository` and calls `fetchUserInfo`. The field is called `userViewModel`, so it probably holds a view model and not a repository. That cast would then fail at runtime, so the later code that reads `LoginResponse.is_vip` into `VipState.isVip` never runs. I want to cast to the type the field really holds, `UserInfoViewModel`, and call its `getUserInfo`. I'd rather not add a separate route to the repository, because the activity only exposes the view model here and going through it keeps the loader on the same layer as the login step.

I still need to confirm that `getUserInfo` returns the same `Success`-wrapped `LoginResponse` shape. I also need to check whether it is a suspend call and which dispatcher it should run on. The `UserRepository` import goes away, since nothing else in the loader uses it. A test should pin two things. After a successful login, `VipState.isVip` matches the returned `is_vip`. When the user-info result is not a `Success`, the loader returns early without touching `VipState`.